The test helper that simulates a finger tap or long press on a map marker lands too near the marker's geographic point. Markers stand on their point, so their body is drawn above it. The simulated touch should land on the marker body, the way a real user would press it. Then marker hit tests in the map tests actually hit the marker.

Right now Device.touch draws the map once so the projection is valid. It converts gp to pixels and dispatches ACTION_DOWN, then ACTION_UP for a tap, with idleFor(1) between them for a long press. Both events go to p.x, p.y - 4. A 4-pixel offset is barely above the anchor. With markers anchored at their bottom, that spot sits at the very edge of the drawable, so a hit test against the marker's bounds may or may not count it. I move both events to p.y - 12 so the finger lands well inside the marker body above the point. I also update the javadoc to say why the offset is there.

The DOWN and UP coordinates must stay identical. Otherwise the gesture detector could read movement and treat the gesture as a scroll rather than a tap or long press. I keep the offset modest because the marker sizes aren't fixed: the avatar tested here is 32 px wide, and the speed icons still need a check. Too large an offset could overshoot a small icon. Tests built on touch should confirm that tapping a traveller's marker registers as a hit on that item.